The premium fragments have some leftover noise. There is a redundant cast on the profile read from the arguments and a redundant explicit type argument on a Gson call. The height dialog also compares the unit against a bare 0 and needs a comment to explain it. The code should read clearly and behave exactly as before.

In onCreate, the profile is read with getArguments().getParcelable(ARG_PARAM1) and then cast to PremiumUserProfileModel. Bundle.getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same holds in PremiumProblemZoneFragment, where fromJson gets both an explicit ProblemZoneSelection type argument and ProblemZoneSelection.class. The class argument already infers the type, so I drop the explicit type argument. Neither edit changes what runs, and the null-argument caveats in the comments stay true.

The height dialog checks userProfile.getUnit() == 0, and the comment has to explain that "0 is unitMetric". I compare against unitMetric instead and trim that clause, keeping the note about truncating to whole centimetres. This is only correct if unitMetric really equals 0, so I still need to confirm its value. A test should check that metric input of 175.8 is stored as 175 in both userDataStore and userProfile, that the imperial branch is untouched, and that a profile passed through newInstance comes back intact.